When several screens listen for watchlist quote pushes and one of them unregisters its custom-stock callback while it is handling a push, the screen registered after it should still receive that same push, exactly once and with the right price. A watchlist that silently misses an update because another screen closed at the wrong moment shows stale quotes, and nothing currently guards against that.

The handler keeps custom-stock callbacks registered through addDataCallbackForCustomStock and hands each QotUpdateBasicQot push to them in turn. Screens drop out through removeDataCallbackForCustomStock, often from inside their own updateCustomStockData as they tear down. If dispatch walks the live collection, probably by index, a removal during the walk shifts the next callback into the slot just visited, and that callback gets skipped for this push. Other collections might throw instead. Either way the failure depends on registration order, so a test has to set that order on purpose. I still need to check how the dispatch loop iterates.

I'll use the existing faultyServer setup and queue one basic-quote push, name 苹果, price 181, security N/AAPL, to arrive after login. Then I unregister the shared watchlist callback, register a throwaway callback that removes itself when the push reaches it, and register watchlist again so it sits right behind the throwaway one. After connecting, I idle until watchlistPushes is non-empty. I then assert there is exactly one push and that its first stockpicksInfoList entry has xj equal to "181.0". Checking the count catches a duplicate delivery as well as a missed one. Checking the price shows the watchlist got the real data and not an empty event.